When a request's result type is the raw response wrapper, a non-zero business code is handed to onSuccess and nothing else happens. Callers then get no error signal, and the ErrorInfo in onFinish says nothing about the failure. Such responses should still count as errors and carry the server's code and message.

Right now the observer's onNext in RequestManager just calls callback.onSuccess(result). When the caller asks for the whole BaseResult instead of the unwrapped data, a server answer with a non-success code is treated exactly like a success. onError never fires, and onFinish has no error information. I want those callers to keep receiving the raw object in onSuccess, since they asked for it. After that, if the result is a BaseResult and getCode() is not ErrorCodes.successCode, I throw an ApiException built from its code and getError(). Throwing inside onNext should probably send the stream into onError, and the existing ApiException handling should then fill the ErrorInfo. I still need to confirm that in the onError path.

I keep this inside onNext and don't add a separate check in each callback, so every caller of RequestManager gets the same behaviour. Unwrapped results are not BaseResult and are left alone. The tests should cover three cases. First, a BaseResult with a non-zero code calls onSuccess, then onError, and onFinish's ErrorInfo carries that code and message. Second, a successful BaseResult triggers no error. Third, plain typed results behave as before.